Closing or refreshing a MobFox or AdMob banner hides the old ad view but leaves it in the ad layout. After a refresh or a provider switch, stale hidden banners pile up next to the live one. Closed views should leave the layout so only the current banner remains.

Today closeInternal in the MobFox provider detaches the listener, sets the view to GONE, pauses it and drops the reference, but the view stays a child of the ad target. refreshInternal goes straight to createInternal, so it builds a second view while the first one is still attached and still has its listener. The AdMob provider has the same gap: it hides its view and destroys it, but never removes it. Hiding was enough to keep the views off screen, but the layout keeps growing and old views stay alive. I'll make close remove the view from getAdTarget(), and make refresh call closeInternal before createInternal, so that old listeners are cut off and the old view goes away. I'll do the same removal in the AdMob provider.

The tests that counted hidden leftover banners now need to expect only one banner. In the MobFox test I'll subclass the provider to reach refreshInternal. After a refresh and idle, it should check that the layout has exactly one child, that the child is visible, and that it is not the old view. The later child count also drops to 1. The "already gone" log path stays as it is when the view is null.